The click listeners in the area tab's three columns (countries, provinces, cities) override onClick with an unclear parameter name, p0. Other screens have the same naming. We want the clicked view to be called v, matching View.OnClickListener's own naming, so the handlers read clearly. Behaviour must not change.

Each of the three adapters in AreaTabDelegate sets an anonymous View.OnClickListener on holder.textView. Each overrides onClick(p0: View?). The bodies never read that parameter. They work from list[position] and the callback: the limit check against maxSize, the province/id -1 branch that loads cities, and the city acceptance rule. So the name p0 carries no meaning. It only makes the handlers look odd next to the interface they implement. I am renaming it to v in all three places so they match each other and the same cleanup elsewhere: EvaluateActivity's submit listener, and the success callback in CModifyCandidateFragment, whose parameters become id and parameter.

I am keeping the anonymous objects instead of turning them into lambdas. A lambda rewrite would be a larger edit, and it would change how the code reads around the explanatory comments. The rename is purely a source-level name. Nothing inside the bodies refers to p0, so no body changes. Kotlin does not warn about a parameter name that differs from a Java supertype's, so matching v is a choice for readability, not for quieting the compiler. No test needs new expectations. The existing click behaviour (the toast at the limit, city loading, city acceptance) should simply keep passing.